The script-variable interface exposes its number through getIndex/setIndex. The number is really a value: a counter, a fight result, an item count. The name misleads readers of the script engine, battle screen and tests. Accessors should say what they hold, with the same behaviour.

Today the Variable interface, which MusicPlayer and ItemBase implement, reads and writes its integer through getIndex and setIndex. Yet MusicPlayer just returns its value field, and ItemBase returns its count. Calls like the fight-result check in EventDispatcher, or this test's var helper, read as if they were indexing something. Renaming to getValue/setValue makes them read as plain stores. Keeping an alias for the old names would only leave two spellings. Treasure boxes have a boolean field named value, which clashes with the new accessor name. Renaming it to opened, with setOpened, keeps "value" meaning only the integer.

The rename is purely mechanical. It touches the interface, both implementations, EventDispatcher, GameController, BattleScreen, the DialogManager save code, and the tests: ScriptTest's var helper, the fight-result setter and the local-variable check. Existing tests pinning variable round-trips, including save/load, should pass once their calls use the new names.